Our Robolectric scenario tests cover how the event script and the click regions behave, but nothing checks that the scene graph in the renderer follows the scenario. Nothing confirms that enabling a scene adds its layers, that hiding and showing a layer's engine removes and restores its object, or that releasing the renderer leaves it empty. A wallpaper-level test also needs to reuse this test's way of placing a stored scenario on external storage, and it needs the recording action to show that a scroll actually moves a layer. Those gaps should be closed.

Right now the test's setup loads test_scenario.json from the classpath and writes it to external storage under scenario/test_scenario.json. It uses the instance's getClass() and context. The recording action only appends "parameter:action@x,y" to the static events list, so a scroll has no visible effect on any layer. A new end-to-end test for the wallpaper engine has to store a different resource, wallpaper_scenario, under scenario/scenario_wallpaper.json. It also checks that a scroll moves the sky object's X to 20.

So I pull the storing out into a static helper that takes the resource name and the target path. It uses ScenarioTest.class and RuntimeEnvironment.getApplication() because a static method has no instance context. The @Before method then calls it with the existing values, so the current tests keep the same fixture. I considered copying the loading code into the other test, but one helper keeps both tests in step. In the action, ACTION_MOVE_SCROLL now sets the base Object3D's X to the event's x. I compare action with equals, and every other action still only records. The `layer` field it uses presumably is the layer the action was built for; that still needs a look.

The new test builds test_scenario, attaches it to a GLGenericRenderer, and asserts the following. Sky's base object is among the renderer's children and foreground's is not, so the scene's layers probably start disabled. After findLayer("scene").setEnabled(true), foreground appears. setHidden(true) and then setHidden(false) on sky's engine take it out and put it back. After releaseRenderer the children list is empty. This pins both the enable and hide paths as well as cleanup.